SaveSuccessTask, which marks a photo as saved and shows the "Your photo has been saved in the phone's gallery" toast, is written against base types and helpers with unclear names. That makes it hard to read and check against the coroutine library it actually runs on. The neighbouring tasks in the same package are being moved onto the standard Kotlin coroutine and Glide types, so this task should match them. It should keep its current behaviour, and it should record the saved state in the editor's shared state.

Right now SaveSuccessTask extends l5.h_2 and implements p5.p_2. Its constructor takes a j5.e_2 completion. The method i builds a fresh task with the same activity. The method e casts the scope to y_2, calls i, runs m with g5.h_2.a and returns that value. In m, G_2.U(result) runs first, probably as a throw-on-failure check on the result. Then SaveState.photoSaved is set to true, the toast is shown, and g5.h_2.a, which is probably the unit singleton, is returned.

I am mapping each piece to its real name. The base becomes SuspendLambda with Function2, and the completion type becomes Continuation. i, e and m become create, invoke and invokeSuspend. The check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. This matches what OpenSavedTask and BlurImageTask are getting. It also matches GlideLoadListener, which now starts its task through BuildersKt.launch. A thin adapter over the old types would leave two vocabularies in one package, so I am not doing that.

invoke no longer casts the scope, so any scope object is now accepted. The completion is still cast to Continuation. The flag has to stay set before the toast, and the failure check has to stay before the flag. The save flag moves to EditorState.isSaved. Every reader of SaveState.photoSaved still needs a look so none of them goes stale.

A test should pin down three things. A successful invoke sets EditorState.isSaved to true and returns Unit.INSTANCE. A failure result throws and leaves the flag untouched. create returns a new task bound to the same activity.